Several local variables across the X-ray picking, camera and scan screens have vague or misleading names. Examples are `ind` for a drawable resource ID, `dlgButton` for a dialog builder, and `capedImageView`. These make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In the item-selection handler, the code builds a drawable name of the form "xray_" plus position + 1 and resolves it with getIdentifier. It stores the result in `ind`, then passes it to BitmapFactory.decodeResource. `ind` reads like an index, but it holds a resource ID. That is confusing right next to `position`, which really is an index. I'll call it `xrayResId`. The same cleanup goes through the sibling activities. `dlgButton` becomes `builder`, `capedImageView` becomes `capturedImageView`, `previewView` becomes `xrayImageView` because it shows the X-ray overlay and not the preview, and `mSrcRect` and `pDoodle` become `dstRect` and `paint`. That last one matters because the rectangle is the destination argument to drawBitmap.

This is a pure rename. I keep the layout IDs such as `R.id.capedPicIV` as they are, because renaming them would mean editing XML and is outside this task. The renamed symbols are locals or private fields, so a compile should catch any missed reference. No new test is needed beyond confirming that the behaviour is unchanged.